The navigator passed into screen composables is typed as the opaque `o4.a_2` in some places, while other code refers to it as `fragment.Navigator` or `nav.Navigator`. Every screen should use the one `navigation.Navigator` type. That keeps signatures readable and makes sure the casts in the restart lambdas match what the composables actually take.

Today `BaseLambda` stores its arguments as untyped `first` and `second`. In variant 0 its `invoke` casts them to `DeeplinkViewModel` and `o4.a_2` before calling `AuthenticationHandlerKt.AuthenticationHandler`. The class comment says the same thing. `o4.a_2` is an unclear name for what is really the navigator. Sibling lambdas such as `AddCardFormLambda`, `AddCardRouteLambda` and `AddCardContentLambda`, along with `CardPagerComposable`, are all moving to `navigation.Navigator`. If this cast stays behind, it no longer matches what `AuthenticationHandler` expects. Since the field is untyped, the cast has to name the right class or the call fails.

I'm only switching the cast and the doc comment to `navigation.Navigator`. The variant dispatch and the `changed | 1` flag handling stay as they are. Other things still need a look: `AuthenticationHandler`'s own parameter, every caller that builds `BaseLambda` with variant 0, and any leftover imports of `o4.a_2`. A test should recompose the variant-0 path with a real `Navigator` and confirm that no ClassCastException is thrown.